The view holder and several activities and adapters cast every findViewById result by hand, even though the call is generic and infers the target type. The IDE flags these casts as redundant. Drop the noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In the Video_viewholder constructor, each field is filled from v.findViewById with an explicit cast to TextView, ImageView, ProgressBar or LinearLayout. That cast is redundant because the platform method is generic (T extends View), so the compiler infers T from the declared type of the field being assigned. The same pattern appears in seachResultAdtapter's sHolder, RMainActivity, folder_activity, recentvideo_activity and Settings, so I'll clean them up together. In seachResultAdtapter I'll also drop the self-qualified seachResultAdtapter.ValueFilter, which is pointless inside its own class. The alternative of converting to view binding would be a much larger change than a lint cleanup warrants.

The edge case is any call whose result isn't assigned to a typed target, such as a chained call or a cast used inside an expression. Removing the cast there would leave T inferred as View or fail to compile, so those stay as they are. In Settings, faq's cast to View was already a no-op. None of this changes runtime behaviour. A clean build plus a smoke run through the list, search, folder and settings screens is enough to verify it.